When the device rotates between portrait (one page per screen) and landscape (two pages per screen), the PDF reader reopens at the same screen index. That index means a different page under the new layout, so the reader jumps to the wrong page. Rotation should keep the user on the page they were reading.

In onConfigurationChanged I switch core between 2 display pages in landscape and 1 otherwise, hide the menu, store getCurrPage() in openPage, and post a delayed message to the handler to reopen. The stored value is a screen index for the old layout. Screen 5 in single-page mode and screen 5 in double-page mode are different pages, so a rotation moves the reader somewhere else in the document.

getOpenPage probably already maps a screen index into the current display-page count, so I plan to reuse it rather than write new arithmetic here. I read the page count before setDisplayPages and call getOpenPage(openPage) only when it actually changes. That check matters for configuration changes that aren't rotations, such as keyboard or locale, where converting would shift the page wrongly. I still need to confirm that getOpenPage writes its result into openPage before the handler reads it, and how it rounds odd pages when going to two-up. A test should rotate back and forth from an odd page and from the last page and check that the same page stays visible.